The debt finance detail fragment still calls the old names of several shared helpers: the number parsing and dp-conversion utility, the stock-name translator used for foreign-language display, the finance-item loader, and the fixed-group scroll view's setters for its row items and column width. Those helpers are being unified under one set of names, and sibling fragments such as the ARD finance detail screen are moving to them at the same time. This fragment needs to follow so the module builds and every financial-statement screen uses the same scroll-view API. Its behaviour should stay the same.

Today the fragment leans on five outside pieces. It parses numeric cell text with NumberUtils.parseFloat, both when sorting percentage or plain values and when formatting an amount before blanking the odd "92233720368547758.07亿" result. It sizes the fixed column with NumberUtils.dip2px. It translates the security short name through StockNameTranslator.translate when AppLanguageUtils.isForeignLanguage() is true. It fills the cached FinanceItem lists with FinanceItemLoader.fill. And it drives the scroll view with setColumnItems and setFixedWidth. All of these are old names for helpers that are being consolidated.

The need is consistency across screens, not a behaviour bug. The ARD fragment is dropping setFinanceItems and setTitleWidth for setItems and setColumnWidth, and onSwitchToggled for onSwitchChanged. So the scroll view ends up with one setter for row items and one for column width. Once the old entry points go away, this fragment stops compiling unless it moves too. The number utility becomes NumberUtils2 with dp2px instead of dip2px. The translator lives in the translation package as NameTranslator. The loader's method becomes load.

I'm doing a straight rename at each call site with arguments unchanged. A compatibility shim in the fragment, or keeping the old names as deprecated delegates in the helpers, would leave two spellings of the same operation alive. That is the confusion this migration is meant to end. The call shapes match one-for-one: parseFloat still takes the text and a 0f default, dp2px takes a float dip value, translate takes a String array and a map callback, load takes resources, a type id and the target list. So nothing in the surrounding logic needs restructuring. The ResourceUtils import and everything else in the import block stay as they are, apart from the NumberUtils and StockNameTranslator imports.

Edge cases are about semantics, not syntax. I need to confirm that NumberUtils2.parseFloat still returns the given default for empty or malformed text. The percent-stripping sort and the amount formatter both depend on that. I also need to confirm dp2px rounds the way dip2px did, otherwise the fixed width of ScreenWidth minus 20 and 135 dp, halved in landscape, shifts by a pixel. setColumnWidth should behave as setFixedWidth did, since it still receives fixedWidth / 2. setItems must accept the same List<FinanceItem> that getColumnList returns, in both the initial load and the sub-type switch path. NameTranslator.translate still needs a look too. The fragment reads stockInfo[0] straight after the call, so whether the callback runs synchronously decides whether the translated name is used. The rename shouldn't change that.

Beyond this file, every other caller of the old names has to move in the same pass: other F9 fragments, anything using FixedGroupScrollView, FinanceItemLoader or the translator. The helper classes themselves expose the new names. A project-wide search for dip2px, setColumnItems, setFixedWidth, setFinanceItems, setTitleWidth, onSwitchToggled and StockNameTranslator should come back empty afterwards.

For tests, I want the build to pass with the old names gone. Then a check that the table for each bookType still shows the same title rows for both the listsA and listsB branches after a sub-type switch. I also want parseFloat of "12.5%" style text and of empty text to sort the same as before, and the fixed column to keep its width in portrait and landscape. In a foreign-language setting the translated short name should still appear.